LoansActivity no longer compiles. Its dialog handler opens LoanCompanyTypesActivity through the companion object's launch method, but that entry point has changed. The call has to follow the activity's current static launcher so the developer and car-brand dialogs still open the company-types screen.

When the dialog is confirmed, LoansActivity calls LoanCompanyTypesActivity.Companion.launch with a mode value. That value is 3 when n is true, which is the developer dialog, and -1 otherwise, which is the car-brand dialog. It also passes the text of inputTwo, inputOne, inputFour and inputThree, in that order. LoanCompanyTypesActivity now probably exposes its launcher as a named object, Launcher, with a start function. The same shift shows up as PvaoApplicationActivity.Launcher.start in ValidateSavedLoanApplicationActivity, so the Companion reference no longer resolves from Java. I will switch both branches to Launcher.start and leave the argument list and its order exactly as it is.

The Kotlin side's parameter order and types still need a look to confirm they match (context, int, four strings). I also need to search for any remaining Companion.launch callers. A test should check that each branch starts LoanCompanyTypesActivity with the right mode value and the field values in the right order.